The iHeartRadio login screen picks its target speaker from a flag named useLastDevice and styles its back button through a resources13 handle. Both names have to match how the rest of the fragment family is set up. The login page must keep targeting the last-used speaker when it is opened for an alarm, and the selected speaker otherwise. Its back button must keep its white/gray tint.

Right now the login fragment decides between WAApplication.instance.lastDevice and selectedDevice in two places using useLastDevice. One is inside a callback near the top, and the other is after the 20-second delayed post. The back-button drawable, select_icon_menu_back, comes from resources13.getDrawable. Its tint comes from resources13 colors white and gray. Both names probably no longer line up with what the base class or the surrounding code provide. I want the device choice keyed on isAlarmMode, because that is what the choice really means: alarm setup targets the last device. I also want to use the plain resources reference for the drawable and the colors. Keeping a local alias would just hide the mismatch.

I will change both uses together, so no branch keeps reading the old flag. I still need to check where isAlarmMode is declared and how callers set it when they launch the login for an alarm. The fragment creators that used to set useLastDevice will probably need updating too. A test should show that alarm mode uses lastDevice and normal mode uses selectedDevice, in both code paths. It should also check that the back button still gets a tinted drawable and is left alone when backButton is null.